The Apple TV help test reaches the troubleshooting screen by tapping hard-coded view IDs and waiting on fixed settles. That ties it to layout internals, and it never confirms that the screen actually changed. The test should navigate by visible text and verify that the troubleshooting view replaced the how-to-use content.

Right now the test opens Requests from More and taps the Apple TV code entry through Steps.Tap. Then it switches to AppHarness.TapId with "AppleTvAssistanceTextView" and "troubleshootingTextView", each followed by AppHarness.Settle(mServer, 20000). Those IDs are internal names, so renaming a view breaks the test even when the flow still works. The first assertion only checks that the troubleshooting string is somewhere on screen, and that could pass if the label is just a link on the previous page. I'll use Steps.Tap with the localized R.string.apple_tv_help and R.string.troubleshooting strings, the same way the earlier steps navigate. That keeps the whole test keyed to what a user sees, and Steps.Tap probably handles the settling itself.

To show the navigation really happened, I'll also assert that R.string.how_to_use no longer appears in the visible texts. This assumes how_to_use appears only on the help screen and not on the troubleshooting view, which is worth checking. The existing check that some text starts with troubleshooting_text1 stays as it is.